The coroutine's invoke(Object, Object) calls its second parameter "object2", which hides that it is the continuation. Rename it so the signature shows its role, matching the readable naming being applied elsewhere. This should not change behaviour.

ImageStoreCoroutine.invoke takes two untyped parameters, object and object2. It casts the second to Continuation, passes both to create to build a fresh ImageStoreCoroutine, and runs that copy's invokeSuspend with Unit.INSTANCE. The comment already says each call binds a new copy to the new continuation, but the name object2 hides this, so a reader has to follow the cast to learn what the argument is. I am renaming it to continuation, which matches the name the constructor already uses for its Continuation parameter.

I leave the first parameter, object, alone. What create does with it still needs a look, and I would rather not guess a name. The parameter types stay Object because this method implements the generic function interface, so only the name changes. The cast, the create call and the Unit start value stay as they are. No other code refers to a parameter name, so nothing else has to change. The existing tests should pass as they are, since behaviour is unchanged.